When widgets overlap in a DragDispatcher, pressing down on the overlap hands the touch to the child drawn underneath, not the one the user sees on top. The press should go to the topmost visible child that contains the point, matching what is drawn.

On ACTION_DOWN, the dispatcher walks children in list order and acts on the first visible widget whose bounds, taken through getBoundsRelativeTo(bounds2), contain (j, k). After sortChildren, the list is lowest level first, so the first hit is the bottom-most widget. The intent is to hit the one drawn on top, which is the last match in list order. I could reverse the iteration, but children only gives me a forward iterator. So I do one forward pass that keeps overwriting a variable with each visible hit, leaving the last one. The existing loop then acts only on the widget equal to that result. Its handling of the widget's own children stays as it is.

If nothing is hit, the topmost variable stays null and no child matches, which equals the old no-hit case. Invisible widgets are still skipped. A test should overlap two visible children with different levels, press inside the overlap, and check that the higher-level widget gets the event. A second case should hide the top widget and expect the lower one to get it.